Tapping a business push whose time is still in the future, while the app has no open task, has no test. We only check the overdue case, which restarts the splash screen. We want a check that this push opens the business screen with the notice flag set, so later changes cannot break it unnoticed.

The only existing test covers an overdue push. It expects the click to restart `SpalshActivity`. The other branch is a push whose `time` lies ahead, tapped when the process runs for the push alone. It is probably handled in the click handler's `launchApp`, but nothing pins it down. I want to exercise that path the same way, through `PushAgent.getInstance(app).getNotificationClickHandler().launchApp` with a `UMessage` built from raw JSON. The message carries `msgId`, `displayType`, a title and text in `body`, and `bizType` 1 plus a `time` one hour ahead in `extra`. An hour ahead keeps it clearly away from any "now" boundary.

`HomeSession.home()` sets up the logged-in state first. I rely on `ShadowActivityManager` listing no tasks by default to model the "no task open" case, and a comment says so. The test should pin down two things from `shadowOf(app).getNextStartedActivity()`. The started component is `MainBusinessActivity`, and the `NOTICE` string extra equals "1". No production code needs to change for this.